When a POST download fails partway through, for example on a read timeout, the exception skips all cleanup. The input stream, the target file and the HTTP connection all stay open. Retries and repeated failures leak file handles and connections, and the half-written file may stay locked. The stream, the file and the connection should be released however the transfer ends: on success, on a read error, or when the task is stopped. Only the normal end of a transfer should release them today, but every ending should.

Right now the transfer method in PostDownload opens the connection's InputStream and a RandomAccessFile on the target. It resets the file to length zero, since a POST body always starts at byte 0, and loops reading 4096-byte chunks until read returns 0 or -1. Only after the loop does it call out.close(), in.close() and conn.disconnect(). Anything that throws inside the loop skips those three calls. That includes a read timeout, a write error, or ok() ending the loop by throwing, which its comment says is the only way it ever stops the loop. The cleanup code is only reached on the happy path.

I'll put the stream and the file in a try-with-resources and call conn.disconnect() in a finally around it. With try-with-resources the closing order is automatic (the file, then the stream), and a failure in close is attached as a suppressed exception rather than masking the original one. Disconnecting in finally covers the case where getInputStream itself throws. A manual try/finally with null checks would also work, but it is noisier and easier to get wrong. The loop body, the speed calculation and the truncate-to-zero behaviour stay exactly as they are.

Download does the same thing in its own transfer loop, so it gets the same treatment. A test should pin the failure path down. I'll serve a body that sends part of its declared length and then stalls past a short read timeout, wait for onFailure, and check that the partial bytes written so far are in the file and that no handles on the target remain open. The existing success test should also check for zero open handles afterwards.